The audio cache service loses work and stays in the foreground in several edge cases. A download request that the cache answers at once (the file is already cached, or there is no network) still puts the service in the foreground and never takes it out. A change made while a save is finishing is treated as already saved, so a later "save only if changed" skips it. Entries set before the first cache map is selected can disappear once that map loads. A delete that finishes after the service is stopped should still report DELETED. All of these should behave correctly and be covered by tests.

Today `download` calls `startForegroundNotification` near its start, before it checks whether the item is already cached or whether `NetworkUtil.isAvailable()` is true. On the ALREADY_IN_CACHE path and the no-network path, no download starts, so probably nothing ever calls the matching stop. I want the foreground notification to start only on the path that queues a real download, inside the network check just before `cache.setStatus(fromUri, QUEUED)`. In the tests, both early-return cases should then assert `isForegroundStopped()` on the shadow of the hosted service.

`hasChanged` compares `lastActivityTime` with `lastSavedTime`. `lastSavedTime` moves only when the saver confirms SAVED. If a status change lands after the saver has written the file but before SAVED arrives, the confirmation moves `lastSavedTime` past that change, and a later EXTRA_ONLY_IF_CHANGED save wrongly skips it. Making every save unconditional would hide the problem, but it defeats the point of the flag. I'd rather record a `savingTime` when the save starts, in the same place that sets `savingFileName`. Then SAVED can probably credit the save with that start time instead of the arrival time, and the rest of `hasChanged` still needs a look to confirm the comparison.

The test for this needs care with timing. It starts a save and waits until the map file's `lastModified` changes and its length is nonzero. It then sleeps briefly so the next change gets a later timestamp, calls `setItemStatus`, and waits for the second SAVED. An only-if-changed save must then produce a third SAVED. The test method now has to declare `InterruptedException`.

In `switchCache`, a name that is not yet in the static table always gets a fresh `AudioCacheMap`. When the LOADED call comes back with `startDownloads` true, this probably throws away entries gathered in memory, such as an item flagged before the first `selectCache`. When merging, I'll keep the existing `cache` under the new name so the load merges into it, and create a fresh map only when `startDownloads` is false or there is no map. The test writes a stored map with item a, flags item b, selects the map, and expects both a and b to be cached.

For deletes, a test should start a delete, stop all services, and still expect DELETED and the file gone. How the broadcast is sent after destroy still needs a look.